Several connection-handling bugs need fixing. When the server supplies a new connect string such as "tcp HOST PORT", the host name loses its first character (or the port loses its first digit if no host is given), so rebalancing to the secondary targets the wrong address. A failed "set catalog" or "set schema", at connect time or through setCatalog/setSchema, leaks the statement handle. A role change that arrives during a commit is never applied afterwards. After repeated transparent-failover retries, the application-info label is built wrongly. All of these should behave correctly.

I'm starting with the connect-string parser. The unchanged line that finds the second separator calls indexOf(" ", space1). That only works if space1 already points at the first character after the first space. If it pointed at the space itself, indexOf would return space1 again. Both substring calls then add one more, substring(space1+1, ...), which skips a real character. A string like "tcp LOCALHOST 1315" therefore gives a host with its leading "L" cut off. When there is no host part, the port loses its first digit. The fix is to take the substring from space1 itself in both branches, and to leave the port's space2+1 alone, because space2 really does sit on a space. A test should give the connection a spoke connect string naming LOCALHOST with a real port, rebalance, commit, and check that the workload URL contains "LOCALHOST:" followed by that port.

Next is statement cleanup. The catalog and schema switches, both in the connect path and in setCatalog/setSchema, allocate an SSA_STMT, call ExecDirect, and then FreeStmt(2). If ExecDirect throws SsaException, the free never runs and the handle leaks on every failed attempt. I'm wrapping ExecDirect in try/finally so the free always happens, and I'm leaving the outer catch that turns the error into a SQLException as it is. I'm not moving the free into the outer catch, because that would need the stmt variable hoisted out and null-checked. A local try/finally is simpler.

In commit, the code clears at_commit on success and in the SsaException handler, but a role change deferred into at_commit_new_role is never acted on. I'm calling role_change(at_commit_new_role) in both places whenever it isn't -1. In the error path this has to happen before s_AddAndThrowError, because that call throws and anything after it would be skipped. I still need to check whether role_change resets at_commit_new_role to -1. If it doesn't, a stale value could be replayed on the next commit, and I'll have to clear it there.

In the transparent-failover retry loop, once tries reaches 2 the code picks a label based on whether appinfo is null. The loop itself assigns appinfo a "TF loop (n)" string, so from the second pass on that test no longer says anything about what the caller supplied. It then probably falls into the branch that builds on save_appinfo, which may be null. The test has to be on save_appinfo, the caller's original value, so that each retry's label is built from the right base.

The pooled-connection and pool-manager fixes elsewhere include the same resource hygiene but also tie each free connection to its user and password and rebuild the data source on setURL, and they don't affect this class. Testing for the statement-leak and role-change paths is harder to arrange. At minimum, I want the connect-string test and the existing failover tests to pass.